The test suite uses magic literals where Android and Java offer named constants. Examples are a bare 0 as the mode passed to getSharedPreferences and a raw month number in GregorianCalendar. These make intent unclear and draw lint warnings. The tests should use the named constants so readers see the meaning at a glance, with behaviour unchanged.

In ImportActTest, the theme-sharing test seeds the "CPX7" preferences by calling getSharedPreferences with a literal 0 as the mode. That value means private mode, but a bare zero hides this. Linters flag it, and a reader has to remember what the integer stands for. The same pattern probably appears in the ThemeManager and ShareManager tests, while one-letter loop variables in the weather test and a numeric December month in the suggestion test raise the same readability concern.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and import android.content.Context. I'm not changing the test's logic or the preference name, so its assertions about the imported theme should still hold. Other call sites in the suite need the same treatment so the style stays consistent. No new test is needed. The existing tests should pass exactly as before, which shows the substitution is behaviour-neutral.